Tapping a book item in the boy's selection fragment can crash when the response holds a result whose inner data or its new-book list is null. The click-tracking logic should skip the event quietly in that case rather than throwing, so the screen stays usable.

In the item-click handling, when the item type is ITEM, the code checks that the view model's response value exists and that its Resource data is not null. It then calls getData().getBoyNewBook().size() to decide whether the position counts as a book recommendation (positions after 2 up to the list size plus 2) or as "more". Only the outer data is guarded. If getData() returns null, or getBoyNewBook() does, that call throws a NullPointerException.

I pull the Resource's data into a local MaleResponseBody and require it, its getData(), and its getBoyNewBook() to all be non-null before going further. When any of them is null, nothing is sent, the same as when no result has arrived yet. I update the comment to match. A test should check three cases: a null inner data, a null book list, and a normal list. The first two should send no event and not crash. The normal list should still track positions 3 to size+2 as recommendations and later positions as "more".